Callers holding a LocalBinder can't reach the download service. There is no way to swap or free the main and other task slots, update the foreground notification, or stop everything. Also, the DownloadControl sync and error-listener methods can't report remote failures. Both gaps should be closed.

Today DownloadControl declares downloadBookList, downloadReadingInfo and setErrorListener without any checked exception. Implementations that forward these calls across a binder probably need to surface RemoteException. Wrapping it in a runtime exception would hide it from callers. So I'm declaring throws RemoteException on those three methods and importing android.os.RemoteException. The other methods, such as startNext and isRunning, keep their signatures.

On the service side, LocalBinder is empty, so I'm giving it getService. I'm also adding public setters for the active flag, the pending intent, and the main and other tasks. Further additions are removeDownloadControl(type), which reuses isMainTaskType to pick the slot, a startNextTask, and a finishService that stops both tasks and calls stopSelf.

Every existing caller of the three interface methods now has to catch or rethrow, and that still needs a pass over the project. Tests should check that removeDownloadControl for types 8 and 16 clears only the main slot, and that it returns the task that was there.